The high-score code opens its SharedPreferences with the bare number 0 as the mode. A reader has to know that 0 means private access. We want the intent written out using the named Android mode, with behaviour unchanged, so the storage code says what it means.

In GameView's thread, getOldScore reads "highScore" from the "data" preferences and returns "0" when nothing has been saved. The method that saves the score opens the same file, writes Global.score as a string and commits. Both calls pass the literal 0 as the mode argument. That works, since Context.MODE_PRIVATE has the value 0, but the literal hides the intent. It also invites someone to "fix" it to a deprecated world-readable mode.

I'll swap the literal for Context.MODE_PRIVATE in both calls and add the android.content.Context import. The value stays 0, so the stored data, key and default are all the same. Existing saved scores keep loading. GameOverTest opens the same file with the literal too, so it should get the same constant. Its check that getOldScore returns "0" before any save should still pass without any new test.